Logging across the app and SDK code goes through several separate loggers with different method names: sta.logging.Logger, sta.util.Logger, app.log.LogUtil and LogPrinter. Consolidate all of it onto one shared logger, so messages are consistent and can be switched off in one place.

In QcPlayer, startPlayback logs an empty app key through sta.logging.Logger.e and then returns false. The other classes each use their own helper. Some use single-letter calls like i, d and w. BigDataReporter and Uploader call log(tag, message) on sta.util.Logger. ApiClient uses LogUtil.debug. The common SDK Logger forwards to LogPrinter. Because of this, one switch cannot silence all of them. I am adding a single sta.log.Logger with debug, info, warn and error, each taking either a tag plus a message or a format plus arguments under the tag "sta". Only the debug and info levels can be closed.

In this file I only change the import to sta.log.Logger and replace Logger.e with Logger.error. The message has no arguments, so format passes it through without running String.format, and the early return stays as it is.

Every caller elsewhere has to move over as well:
- the i, d and w calls
- the log(tag, …) calls, which I map to info
- LogUtil
- the common Logger's logTrace, which has no trace level to forward to, so it falls back to debug

A test should pin down two things. The empty-key path still returns false and logs at error level under "sta". Closing debug and info logging does not suppress warn or error.